In the stock-in line editor, when the expiry date is derived from the production date plus the shelf-life days (or the production date is derived backwards from the expiry date), the result is sometimes off by one day. This depends on the device's time zone, especially around daylight-saving changes. The computed date should always be exactly the entered date shifted by the given number of days, whatever the device's zone.

computeDate parses the yyyy-MM-dd strings with a SimpleDateFormat that uses the device's default time zone, so each date becomes local midnight. It then adds or subtracts valiDays * 24l * 60 * 60 * 1000 milliseconds and formats the result with a second SimpleDateFormat, also in the default zone. That math assumes every day is 24 hours long. When the span crosses a daylight-saving change, the local day is 23 or 25 hours, so the result can land at 23:00 of the previous day, and the formatter prints the wrong date. If I pin both the parser and the formatter (dateFormat and both dateFormat2 instances) to UTC, every day is exactly 24 hours and the millisecond arithmetic stays correct.

I could switch to Calendar.add(DAY_OF_MONTH, ...), but that would mean reworking more of the method. Setting the zone keeps the change small. Any comparison or difference between start and end elsewhere in the method still works, because both dates now use the same zone. A test should run with a DST-observing default zone and check that a span across the spring and autumn transitions returns the exact calendar day in both directions.